On the purchase-request (求购) list, a pull-down refresh that fails should not lose the user's paging position. The next pull-up should bring page 1, not page 0 again, and the list should stay consistent. Today only the happy path of paging is checked.

The steel purchase-request test pages through `QiuGouListActivity` until the list holds 11 rows, then checks that the HTML is stripped. It never exercises a failed request. The home screen is getting a rollback, so that `page` goes back down when a footer load fails, and its test now expects the next pull-up to ask for `&p=1`. The purchase list is probably driven by the same kind of page counter. If a refresh resets or moves that counter and a failure never restores it, the following pull-up would probably fetch page 0 again. I still need to read how that activity handles its page on refresh failure.

I keep the `AbsListView` in a local so I can reuse it. Then I stop the backend and scroll to the top, waiting until the first visible position is 0 so the drag on `R.id.refreshview` really triggers the header refresh. I wait for the workers so the failed request has finished before I restart the backend. After that, one pull-up has to leave exactly 11 rows. That pins down that the page survived the failed refresh.